The shape classes read point coordinates through an explicit `(PointF)` cast on every `points.get(...)` call. That makes the bounds, label and icon arithmetic in the poly-shape code hard to read: a single `rect.set` call repeats the cast four times around long parenthesised expressions. The same noise shows up in the spray, text and base shape classes. I want these reads to say plainly what they do, with every computed rectangle, tap test and pixel write behaving exactly as it does now. This is a readability cleanup, so no behaviour may change.

Right now every coordinate read in `PolyShape` looks like `((PointF) this.points.get(size - 1)).x`. Three areas use it: the tap test on `MS_LBTNUP`, which compares `distance` between the last two points against 4.0f; the mode 2 bounds, which span the last two points and use the last one to position `labelRect` and `iconRect`; and the mode 1 bounds, which are built around the point at `size - 2`. The casts add nothing to what these lines compute. They just bury the arithmetic, and that arithmetic is exactly what I need to check when reading bounds code.

The casts are only needed when the element type of `points` is unknown to the compiler. Dropping them is sound only if `points` is declared with `PointF` as its element type. I need to confirm that declaration in `GraphShape`, and make it generic there if it isn't already, before removing anything. Otherwise nothing will compile. Once the type is in place, `this.points.get(i)` is already a `PointF`. It can go straight into `distance` and have `.x` and `.y` read off it.

The code itself suggests another route: cache `this.points.get(size - 1)` and `get(size - 2)` in locals, since the same element is fetched up to four times in one statement. That would be tidier still, but it is a structural edit. I want this pass to stay mechanical and obviously equivalent, so it is easy to review across several classes at once. Hoisting into locals can come later as its own step.

The one subtle point is precedence. In `(int) this.points.get(size - 1).x`, member access binds tighter than the cast, so the `int` cast still applies to the float field, exactly as it did with the extra parentheses. The existing `((int) ...x) + this.labelSize.x` and `- 15` groupings must keep their parentheses. That keeps truncation happening before the offset is added, so every rectangle edge stays the same. Writes in `TextShape`, such as assigning to `this.points.get(0).x`, still mutate the stored `PointF` in place, so that width-clamping logic is unaffected.

The same pattern lives elsewhere, so the cleanup should cover it all in one go. That means `SprayShape`'s `setPixel` loop and its bounds, label and icon rects, and `TextShape`'s dashed outline and drag-size logic. It also means `GraphShape.updateBounds`, where the min/max scan over all points reads each coordinate several times. I'll treat every one the same way so no class is left half-converted. A final search for `(PointF) this.points` should come back empty.

Tests should pin down the numbers that the touched code produces rather than the syntax. One is that a press and release within 4 px sets `editing` and `selected`. Another is that mode 1 with an anchor at (100,100) and stroke width 4 yields (96,96,108,108), as the comment states. A third is that mode 2 gives a 30×30 `iconRect` centred on the moving point and a `labelRect` anchored at it. For the other classes, `updateBounds` should still produce the min/max box of the points, and `SprayShape`'s icon should still sit 30 px above and to the right of the last point. If these pass before and after, the cleanup is confirmed behaviour-neutral.